The setting query task that turns Setting rows into entities no longer fits the data access class it belongs to. That class now exposes its database under a plain name, and its key converter can hand back no key at all, for example when the stored key text is null. The task still reaches for the old database field and still insists that every row's key is present. Setting lookups, observers and list queries should build and run against the current data access class, and a row whose key cannot be resolved should produce an entity with no key rather than failing.

The query task is one class that serves every Setting read through a `kind` value. Kind 0 backs the key observer, kinds 2 and 3 back the single-row lookups by key and by key plus watch, kinds 1 and 4 are list kinds, and the else branch covers kind 5 and anything `call()` does not list. Every branch follows the same pattern. It takes the task's own `RoomSQLiteQuery`, fetches the database from the dao, runs the query, looks up column indexes by name, and for each row reads the key text into `_tmp_1`, then converts it with `SettingDao.toSettingKey(dao, _tmp_1)` into `_tmpKey`, declared today as a non-null `SettingKey`.

Two things no longer match the dao. First, the database handle on the dao is now a public `db` field, passed to the insert adapter and the delete statements as well, and the task still reads `dao.__db` in all six branches. Second, `_tmp_1` is already typed `String?`, since the key column can hold null, and the converter probably returns a nullable key for null or unknown text. Assigning that result to a non-null `SettingKey` is either a compile error or a forced assumption that fails at runtime on exactly the rows it should tolerate. The dao's own signatures support the nullable reading: `find`, `getSetting` and `observeSetting` all take `SettingKey?`.

The fix I want is deliberately small. In each branch the database access becomes `dao.db` and `_tmpKey` becomes `SettingKey?`. I am not adding a fallback key, skipping rows with an unknown key, or throwing a clearer error. Any of these would change what callers see, and the comment on the kind 4 branch already warns that the list kinds must map rows the same way. Keeping one nullable mapping in every branch keeps that promise. I will also leave the cursor index lookups through `j_2.L` and the try/finally release of `_stmt` as they are.

The branches are copies of each other, so the main risk is missing one. I will go through all six, kinds 0, 1, 2, 3 and 4 plus the else branch, and confirm each reads `dao.db` and declares the nullable key. One thing needs checking: where `_tmpKey` is passed into the `SettingEntity` constructor, the matching parameter has to accept a nullable key. If it does not, the entity class needs that change too. The repository builds `SettingEntity` with a key it knows is non-null, so that path is unaffected.

Some other code still needs a look. Anything else that reads `__db` from the dao, and any consumer of a `SettingEntity` key that assumes it is present, should be checked. The repository's new helpers that return the stored entity take their id from the lookup result and do not depend on the key being non-null. Callers that observe a setting and switch on its key may now need to handle null.

A test should insert a Setting row whose key column is null, or holds text the converter does not recognise. It should then check that the key observer, both single-row lookups, and each list kind return an entity with a null key and the other columns intact, instead of throwing. A second check should run a normal round trip through the repository's insert and update helpers. It should confirm that the row read back by key, and by key plus watch, carries the same key and value. This ensures the move to `db` still points every branch at the same database.